The in-app browser screen has several rough edges. Typing an address in the URL field and pressing the keyboard's Go key does nothing, and leaving the field does nothing either. When an invalid or empty address falls back to a Google search or the Google home page, no loading progress shows. Downloads whose file name comes without quotes lose their first and last characters. A page's script cannot close the screen on current Android versions. market: links should not go through the generic hand-off to other apps. All of these should work as a user expects.

The screen sets the URL field's text but attaches no editor-action or focus listener to it. So the IME action and losing focus never reach any navigation code, and the field is effectively read-only for navigation. I plan to attach two small listener objects to the field, each holding the activity. One handles the editor action and one handles focus changes. Keeping them as separate classes rather than anonymous inner classes lets tests exercise them directly. I still need to check what the focus listener should do on blur, probably restore or commit the address.

In the startup code, a search URL or the Google home page is loaded with `loadUrl`, but progress is never started, unlike a normal load. Calling `startProgress()` right after each fallback `loadUrl` fixes that. The download path has its own flaw. It strips the file name with `substring(1, length - 1)`, which assumes the name is wrapped in quotes at both ends. A bare name loses real characters, and a one-character name would probably throw. Removing every `"` instead covers both the quoted and unquoted cases. The `.mp3` branch is left alone.

The field `webChromeClient` is declared but starts out null, so any use before it is assigned would fail. I suspect that is happening in some path, and that still needs a look. Creating the client at declaration avoids the null, but I must check that the later setup doesn't replace it with a second instance that the WebView then ignores. Because the target API is at least 17, the JavaScript bridge only exposes methods marked with `@JavascriptInterface`. `closeMyActivity` lacks the annotation, so pages can't close the screen. Adding the annotation and its import is the whole fix.

Finally, `market:` is currently bundled with `geo:`, `mailto:` and `whatsapp:` and sent to a plain ACTION_VIEW intent. I am taking it out of that condition and noting in the comment that market links are handled further down. I need to make sure that later branch exists and catches them, or they will fall through unhandled. Tests should pin these behaviours:
- pressing Go in the URL field loads the typed address;
- the fallback loads show progress;
- a download name with no quotes keeps every character, and a quoted one loses only the quotes;
- the bridge method carries the annotation and finishes the activity;
- a `market:` URL takes its own route rather than the generic intent.